The order-history screen test checks too little. After it creates a single-movie order and a VIP-month order, it only confirms that each row shows the right product name. A row that shows the wrong status, order number, validity period, payment method or price would still pass. The test should pin down every text on both rows, and the orders it creates should carry a payment method, as real orders do. The test should also save a picture of the rendered screen, so the layout can be reviewed by eye and not only through assertions.

Right now the test signs in a fresh user and posts two orders to the bms order/create endpoint, for P_MOVIE_1 and P_VIP_M, ignoring the responses. It then opens Mine, goes to "My bookings" and waits until the history list has two children. Its only content checks are the productName text of each row: "VIP month" first, then "Single movie". Everything else on a row goes unchecked.

To assert a full row I need real values to compare against. The order number is server-generated, so I have to read it back. A helper on ScreensTestServer that lists the user's orders, called after creation, gives me the orderNo values. The list shows VIP month at index 0 and the movie at index 1, so I pair made.getJSONObject(0) with the first row. That probably means the listing comes back newest first, like the screen does, and I should confirm that when I write the helper. The payment-platform field would be empty on an order that was never paid. So I follow each creation with the same flow TelPayActivity uses: fetch a userCode from user/login/getCode, then post to pay/telpay/submit with the transactionId from the create response. On this server that payment fails, but the order keeps its platform, so the row shows the order_payplatform_0 string and order_status_0 as the status.

I could keep adding one findViewById assertion per field. But comparing the whole ordered list of texts in a row catches missing, extra or swapped fields at once. So I want a Start.texts helper that collects a view's visible TextView texts in layout order. Each row then becomes a single assertEquals against Arrays.asList of the product name, status, order number, validity range, platform string and price ("38.0" for the VIP month, "12.0" for the movie). The validity range is today joined with "至" to today plus 30 days for the VIP, and plus 2 days for the single movie. Status and platform come from resources, not literals, so the test holds up if the wording changes.

For the screenshot I switch the test to GraphicsMode NATIVE so Robolectric actually draws pixels. I also need Start.screenshot to write the activity's view to target/order-record.png. The first tab's web page leaves a loading dialog open on this host, which would cover the picture. So I dismiss Start.shownDialog() if one is showing before I capture. That needs a shownDialog helper in Start as well.

For edge cases, LocalDate.now() is read after the orders exist. A run that crosses midnight could see the server and the test disagree on "today". That risk is small, and I accept it instead of parsing dates back out of the order data. The dialog dismissal stays conditional so the test still works where no dialog appears. The later back-button checks keep running after the capture, and they should be unaffected.

What the test should pin down is the exact text sequence of both rows, the pairing between the created orders and the displayed order numbers, and a written PNG. It must still check that the list is shown with a nonzero height.